The ad fields on ImageActivity are named in a misleading way. The field called interstitialAd actually holds a RewardedAd, and rewardedAd holds a RewardedInterstitialAd. The reward flags have vague names too. The naming should match the real ad types and reward meanings, so the ad flow can be read and maintained without confusing the two rewarded formats.

In AdLoadCallback, kind 0 stores the loaded RewardedAd into ImageActivity.interstitialAd, and a failed load clears that same field. The default branch stores it into VideoActivity.rewardedAd. The parameter is named obj and is copied into a local called interstitial, even though it is a RewardedAd. That naming hides which format each field holds. I'm renaming the ImageActivity fields so that rewardedAd holds the RewardedAd and rewardedInterstitialAd holds the RewardedInterstitialAd. In this class, kind 0 will write and clear imageActivity.rewardedAd, and the parameter becomes rewardedAd with no redundant local. Behaviour stays as it is: it still attaches AdCallbackAdapter(1, imageActivity) when the ad is non-null, and it still logs in the other branch.

Because rewardedAd now means a different type on ImageActivity, every reader has to move in step. That includes ActionDialogListener, AdDialogClickListener, AdCallbackAdapter, and the reward listener that sets the renamed wallpaperRewardEarned and downloadRewardEarned flags. A missed spot would probably fail to compile from the type mismatch, which helps. A test should check that a successful load sets ImageActivity.rewardedAd, a failed load nulls it, and VideoActivity still receives its ad.